When the data server can't be reached, opening a hall of fame ranking from Meltarel's HOF menu gives the player no explanation. The ranking should instead show the app's usual " Internet connection not working " toast, so an outage doesn't look like a broken screen.

HallOfFameLoadTask.doInBackground picks one of loadGroups, loadPublicPlayers, loadPlayers or loadActivePlayers based on hallOfFame.pageMode. Nothing catches an AmazonClientException from those calls, so a server outage escapes the background thread and the player never hears why. I'll wrap the whole pageMode chain in a try and catch AmazonClientException there. The caught exception becomes the task's result rather than null, so onPostExecute, on the UI thread, can tell the two cases apart and show " Internet connection not working " instead of the list. I don't want to toast from the background thread. Catching inside each load method would repeat the same handling four times. An unknown pageMode still loads nothing and returns null.

The test in HallOfFameTest opens the menu, stops StubServers.sdb, opens a ranking and asserts the toast. I'll make the same outage check on the other pages that call the server.